The purchase bar's payment step does nothing in the purchase flow. Its screens ask the trip scope for a payment launcher and a payment flow, but the scope offers neither. The payment method button should open the payment vault. The buy button should make the checkout on screen start its purchase.

The scoped definition in DefinitionBinder registers the navigator under TripComponent. It then loops over a fixed array of coordinator roles: the operator list, product list, coupon, post-purchase offer marker, gift subject and product variants. It adds each role as a secondary type so that the flow's screens can resolve the same instance under the type they ask for. The payment step asks for launcher.PaymentLauncher and payment.PaymentFlow, which are not in that array, so resolving them from the scope probably fails. PurchaseNavigator is gaining those two interfaces, with initiatePayment routing to createPurchaseChecked(null) or to the shown CheckoutFragment's fetchInitialState(null).

I add both classes to the existing role array rather than declaring separate definitions. That keeps one navigator instance per scope, so the payment step shares state with the other coordinators. A test should resolve PaymentLauncher and PaymentFlow from the trip scope and check that each is the same PurchaseNavigator as TripComponent. It should also check that initiatePayment(false) opens the vault. Finally, initiatePayment(true) should start the purchase only when a CheckoutFragment is the primary navigation fragment.